The speaking feature's shared preview fixtures no longer line up with the speaking models. The topics, today's dialogs and the sample feedback report in that file still use the old vocabulary for topic names, levels, the free-conversation flag, dialog ids, score cards, corrections and suggested words. The models and screens now speak of titles, a single level, an open topic, a dialog's message count and feedback, and a report with a headline, what went well and words to add. The fixtures should describe the same sample content in the models' current terms, so previews build and render again.

This file holds the sample data that the speaking previews draw on: two levelled topics, Reisen and Essen & Kochen at A2, a free-talk topic with no level, two dialogs held today at fixed afternoon and morning instants, and one feedback report about a train trip to Vienna. Every constructor call still uses the old parameter names. A Topic gets a name, levels and isFreeConversation. A ConversationHeld gets conversationId and topicName. The report uses summary, reviewNotes and suggestedWords, with score cards built from level and score, corrections built from said, better and why, and suggested words built from term. The models have moved on, so the file no longer matches the classes it constructs.

The fix is a straight rename with no change to content. A Topic is now built from title, level and isOpen. A dialog is built from id and topicTitle. The report is built from headline and whatWentWell, with ScoreCard(value, percent), Correction(wrong, right, note) and SuggestedWord(word, …). The lemma, translation and partOfSpeech fields on suggested words keep their names. All the sample strings, percentages and CEFR labels stay as they are, so the previews look exactly as before. I considered keeping the old names as aliases or secondary constructors on the models so this file could stay untouched. I'm not doing that, because it would leave two vocabularies for the same concepts, and the feedback screen and tests already read the new names.

ConversationHeld now also requires messageCount and feedback. For the fixtures I give the travel dialog 4 messages and the free-talk dialog 2, which are believable sizes for a short chat. Both get feedback = null, so the history previews show dialogs that have not been assessed yet. The dialog history probably derives a has-feedback flag from that field; I still need to check how the row renders a missing report, so the null case doesn't look broken.

The free-talk topic keeps a null level and is now marked isOpen. That matters because the topic list filters by the user's level, and a null-level open topic should fall outside that filter and appear only as the separate free-talk card. I'll keep its id, "preview-frei", matching the topicId on the second dialog so the two fixtures stay consistent. The second correction deliberately has identical wrong and right text, since its note says the sentence is right as it stands. That case is still worth keeping, so the corrections row is previewed with a no-change entry.

Other places need to change alongside this one. The feedback screen's CardTitleRow and SuggestedWordChip calls, the free-talk card preview's level type, and anything else still importing the old level type have to agree with the renamed fields. Those are probably being updated in the same sweep. Any remaining preview or test fixture that builds Topic, ConversationHeld or FeedbackReport with the old names will fail to compile, so I'll search the speaking module for the old parameter names before finishing.

For verification, the first requirement is that the UI module compiles with its previews. Beyond that, the behavioural tests for this area should pin down the new field names end to end. A typed conversation should appear in today's dialogs with its topicTitle, level and messageCount. A finished conversation's report should expose percent and value on the score cards and word on each entry in wordsToAdd. Marking a dialog as having feedback once a report is stored would catch a mismatch between the persisted data and what these previews assume.